When a user saves an address on the map screen, the app waits on the main thread for the server to reply with the new address id. On a slow network the screen freezes and Android may show an "app not responding" dialog. Saving should leave the screen responsive while the request runs. When the reply arrives, the address should be stored, the current-address preferences updated and the user moved on, as today. A blank reply should still show the "something went wrong" message. This fits the wider effort to stop other screens blocking on network replies.

Right now the save path builds addAdressEntity with latitude and longitude, then calls execute().get() on the AddAdress task. get() blocks the calling thread until the request finishes, and this code runs in a UI handler, so the UI thread stalls for the whole round trip. The reply body is the address id. If it is blank, a toast appears and the method returns. Otherwise the trimmed id becomes AddressId, mainActivity.saveAdditionalAddress and addToken run, CurrentAddId, LocalName, Pincode, Latitude and Longitude go into app_preference, and moveNext follows.

I'll subclass AddAdress inline and move all of that follow-up into onPostExecute. That method runs on the UI thread, so the toast, the preference edits and moveNext need no extra posting. I call super.onPostExecute first because AddAdress may do its own work there, probably dismissing a progress dialog; I still need to check what it does. Another option is a callback parameter on AddAdress, the way the verify-number screen takes a Runnable. An anonymous override needs no change to the task class, though, and keeps the code in this one place. The outer try/catch no longer sees exceptions thrown in the callback, so the body gets its own try/catch that prints the stack trace, like the outer one does now.

Edge cases: the user can leave the activity before the reply comes, and moveNext or the toast would then run against a finishing activity. Nothing guards against that yet, so it needs a look. A double tap can also start two saves, where before the blocked thread stopped that. Captured variables such as addAdressEntity and isAddressEditClicked must be final or effectively final. A test should check that a blank reply shows the toast and saves nothing, and that a padded id is trimmed before it is stored and passed to moveNext.